Map dimensions and game-mode values are written as bare numbers across the codebase. For example, the switch enlarges its body only when the map is 63 columns wide. A size or mode change means hunting for every copy of that literal, and a missed copy breaks things without any error. The wanted outcome is that each map width and game mode is defined once and every use site refers to that single definition.

In Switch.makeBody, the body is widened by a third of GameActivity.HumanPaddingX on each side when GameActivity.mapSizeX equals the literal 63. That 63 is the large-map width. The same number appears in GameActivity's canvas sizing, and GetMapFiles builds its cell counts from literals like 63*36. If one copy changes and another doesn't, the switch's body silently stops being enlarged on large maps. I'm pointing the check at the shared large-width constant in GetMapFiles, the one GameActivity now compares against, so the values can't drift apart.

The behaviour must stay identical. That requires the constant to equal 63, so I'll double-check its definition. Switch also needs to import GetMapFiles. The same cleanup covers the mode literals 0, 1 and 2 and the 214 request code in other classes. Since nothing changes at runtime, a test should confirm that the switch body still widens on a large map and stays unchanged on the small and medium sizes.